The Logger.error calls in the datastore preference getters do not match Logger's own parameter names. They pass `tag`, `throwable` and `attributes`, and build the report with `Logger.buildAttributes`, while other callers across the codebase use yet other names. The result is that the module does not build. Every error path in these getters, such as a failed token, language or pending-purchase read, needs to log and report to Crashlytics through one consistent Logger API. Each getter should keep its current fallback value.

Each getter in this file reads a value from `DataStore<Preferences>` as a Flow and adds a `.catch`. The catch builds a message string containing the exception and passes it to `Logger.error`, then emits a fallback. The fallbacks include an empty set for pending purchases, `""` for the image URLs, token, UUID and search keywords, Language.KO's value for language, OPT_IN's value for the IAB string, and `false` for the previous-user flag. The logging calls use named arguments: `tag = TAG`, `message = it`, `throwable = ...`, and `attributes = Logger.buildAttributes(message = it)`. `getStoreAppVersion` is the exception: it passes no attributes at all.

The cause is naming drift. Logger currently declares `error(tag, msg, forceLog, e, report, context)`, so almost none of these named arguments resolve. Other callers each use their own spelling, including `e =`, `error =`, `t =`, `attributes = Logger.createAttributes(...)`, and `userMessage`/`devMessage`/`errorCode` inside the report builder. The call sites do not agree, apart from the CWL and Continue Watching repositories and the getters within this file. I want one vocabulary. For the error function that is `logTag`, `message`, `throwable`, `report` and `context`. For the report builder it is `Logger.buildReport` with `message`, `internalErrorMessage` and `code`. I am also changing `debug`, `info` and `warn` to take `logTag` and `message`, and replacing the odd `crashlytics.c` call with `crashlytics.log`. The name `c` is unclear, and `log` says what the call does.

I could have kept Logger's old short names and rewritten every caller to match. The descriptive names already appear at most call sites, though (`message`, `throwable`, `report`), so renaming Logger's parameters touches fewer places. `logTag` also avoids clashing with the `tag` property that several repositories already hold and pass in positionally. Alternatively I could add overloads or deprecated aliases. That would keep the inconsistent names alive, and the point is to remove them. `buildReport` is probably already defined on Logger with a `message` parameter, since the other call sites use it that way. I still need to check it, along with whether `buildAttributes` or `createAttributes` exist anywhere and should be deleted.

In this file the edits are purely mechanical. `getToken` must keep passing the caught `e` as `throwable`, because that is the one getter that preserves the original stack trace. The others keep passing `Throwable(it)`. `getStoreAppVersion` keeps calling without a report. The `report` parameter defaults to null, and Logger treats a null report as an empty builder, so that call stays valid. The fallback emissions and the comments about what each fallback means do not move. Callers of these flows therefore see exactly the same values.

Other files need the same renaming, including SmsRetrieverReceiver, BillingRepository, and the CWL and Continue Watching repositories. I also need to search for any remaining `debug`, `info` or `warn` callers that pass `tag =` or `msg =` by name. Positional callers are unaffected because the parameter order is unchanged. The build is the real check for whether anything is missed. The CurationRepository changes to the `TypedCarousel` argument names are a separate renaming that happens to land alongside this one.

For tests, the most useful thing to pin down is the catch behaviour of these getters. Give a DataStore whose data flow throws an IOException, and assert that each getter emits its documented fallback. For example, `getToken` should emit `""`, `getLanguage` should emit Language.KO's value, and `isPreviousUserInfoRetrieved` should emit `false`. That also exercises the logging path without crashing. Asserting what reaches Crashlytics would need a seam around the `crashlytics` instance, which Logger probably does not offer today. So I would limit the assertion to emitted values and leave verifying the reported keys for a later change.